The TimSdk bridge class has misleading and inconsistent local and helper names. Conversion helpers carry a "JsonStr" suffix even though they return JSONObject or JSONArray rather than strings. Message lists are stored in variables called convList. There are also cryptic names such as fuuId, tiMImage, mParamClass, mC, key_/val_, and throwaway aliases like bb and ctc. This makes the message, conversation and audio handling hard to read and easy to misuse. I want the names cleaned up so each one says what it holds or returns. Behaviour and the JSON sent to Flutter must stay exactly the same.

Several private helpers in TimSdk are named as if they produce strings. messageToJsonStr, conversationToJsonStr and convListToJsonArrStr all return org.json objects. Callers then turn those objects into strings themselves, for example with result.success(messageToJsonStr(timMessage).toString()). A reader who trusts the name would expect a String and might stringify it twice, or put a string where a nested object belongs, as in convJo.put("conv_last_msg", ...). I plan to rename them to messageToJson, conversationToJson and convListToJsonArray. The return types already match those names, so no signature changes.

The two TIMMessageListener bodies, newMsgListener and the one built in the message-listener setup, collect converted messages into a List<JSONObject> named convList. That is plainly wrong and invites confusion with the real conversation lists nearby. I'll call it msgList, which is the name the history callback already uses for the same pattern.

The rest is local cleanup. In the audio code, fuuId becomes uuid, since it comes from soundElem.getUuid() and is used as the key into audioDictionary. In the play-audio handler, mp3Elem becomes soundElem, because nothing guarantees MP3. tiMImage becomes timImage. In the reflection setup, mParamClass becomes hostClass, because it is picked as the declared inner class whose canonical name ends with "Host". mC becomes delegateConstructor and mFlutterViewField becomes flutterViewField. In the JSON-to-map loop, keysItrArr, key_ and val_ become keys, key and value. The aliases bb (for FlutterEngineCache) and ctc (for timMethodChannel) add nothing, so I'll inline them. Inlining ctc is a local read of a static field that is already null-checked just before, so it behaves the same. I'm not renaming everything with an "m" prefix or rewriting the reflection approach. That would widen the change beyond naming, and the reflection depends on Flutter internals that I don't want to touch.

Every renamed helper is private static, so all call sites are in this file. They are the conversation event callback, the new-message listeners, the send-message success path, the history and find-message paths, the conversation-list handler, and conversationToJson's own last-message embedding. Each one needs updating. I'll also change the log tags "conversationToJsonStr" and "userProfileToJsonStr" so log searches match the code. I still need to check whether any tooling greps those strings. A project-wide search for the old names is worth doing too, in case reflection or comments refer to them.

Edge cases: the string keys written into the JSON ("sound_elem_file_id", the "image_elem_*_" prefixes, "json_conv_array", "conv_last_msg") must not change, because the Dart side reads them. The unprefixed key fallback for unknown image types stays as it is. The uuid rename must stay consistent between where audioDictionary is filled during message conversion and where it is read on playback, or playback would silently fail with error -1. The rename of the new local variable uuid in the Sound case must not shadow anything else in messageToJson's switch scope. I'll confirm no other local named uuid exists in that method.

There is no behaviour change to assert, so the main check is that the project compiles. After that, the JSON should stay identical. A test should convert a fixed text, image and sound message through messageToJson and compare the output to the previous output. It should confirm that a sound element not yet downloaded is recorded under its uuid and can be played by that same id. It should also confirm that the conversation list sent under "json_conv_array" still embeds conv_last_msg as an object, not a string.